In the SDP observer's onCreateSuccess, the local variable that holds the session description text is named only `str`. That name says nothing about what it holds. Readers of the codec-preference steps have to trace it back to `sdp.description`. A name that states its meaning would fix that, with no change in behaviour.

Right now onCreateSuccess copies `sdp.description` into a local called `str`. If `preferIsac` is true it rewrites `str` through `PeerConnectionClient.preferCodec` for ISAC. Then, if video calls or video rendering are enabled, it rewrites `str` again with the video codec name. Finally it builds `selfSdp` from `sdp.type` and `str`. The generic name hides the fact that this is the SDP text being changed step by step. I'll rename it to `description`, which matches the field it comes from, and update each use. I'm not adding a helper or touching the flow. The early return when `localSdpCreated` is set stays as it is, and so do the order of the two codec preferences and the storing of `localSdp` before the executor runs.

The same unclear name appears in the data channel `onMessage` handler in the peer connection observer. There it holds decoded UTF-8 text, so it becomes `text`. This is a pure rename, so existing tests should pass unchanged. A useful check is that the stored `localSdp` still carries both codec preferences in the same order.